The account management lambda, like its siblings, is written against opaque types: m_2 for the composer, z2_2.a for the changed-flag step, and Unit.a. That makes it hard to read and keep in line with the rest of the UI code. It should use the real Compose runtime and Kotlin names instead, without changing what it does.

Today AccountManagementContent.invoke casts its first argument to m_2 and calls number.getClass() only so that a null second argument throws. It then calls AccountManagementScreenKt.AccountManagementScreen with the fragment, view model, both callbacks, the composer, and z2_2.a(changed | 1), and returns Unit.a. From how every sibling uses them, m_2 is clearly the Composer and z2_2.a is updateChangedFlags in RecomposeScopeImplKt. I only need to swap these names and leave the logic alone. Bit 0 is still forced on, so 4 becomes 5 and 5 stays 5, and the null check stays where it is.

The same rename runs through the other account lambdas, and the profile, notification, radio, store, category and content lambdas. The screen functions now sit in AccountManagementScreenKtKt, so this call has to target that class. Unit.INSTANCE replaces Unit.a. A test should check that AccountManagementScreen receives updateChangedFlags(changed | 1) with the same arguments as before, and that a null second argument still throws NullPointerException.